In `readCachedSettings`, the Crashlytics logging guards pass bare numbers (3 and 2) to `Log.isLoggable`. A reader has to remember which Android log level each number means. The checks should name their levels, matching the rest of the codebase, so the intent can be read directly.

`readCachedSettings` checks `Log.isLoggable("FirebaseCrashlytics", 3)` before its "Checking for cached settings..." debug message. It checks level 2 before the "Settings file does not exist." verbose message. Those numbers are the values of `Log.DEBUG` and `Log.VERBOSE`, so each guard matches the level of the call it protects. Replacing the literals with the named constants is a readability change only. It leaves the comparison values, and so the runtime behaviour, the same, including the branch where the file is missing.

The same cleanup is going through the other classes that call `Log.isLoggable` with numeric levels. Other numeric Android constants, such as the file modes passed to `openFileOutput`, are also getting named constants. I'll keep this method in step with them, and where a comment only explains what a number means, I'll drop it. `android.util.Log` is already in use for `Log.d`, so no import changes. A test would just confirm the file compiles and the settings are still read.